The boolean parameter of `buildRows` has inconsistent, misleading names: `showFirst` in `RosterListAdapter`, and `all` in the base `ShiftListAdapter`. Per the base class's own documentation, the flag controls whether the listener is told the row count. The name should say that, in the same way in both classes, so callers and subclass authors read the override correctly.

The base `ShiftListAdapter.buildRows(boolean all)` passes the flag straight to `buildRowsFrom(shifts, all)`. Its doc comment says the listener is told the row count when `all` is true. The `RosterListAdapter` override calls the same flag `showFirst`. It reads the job-title-and-hours, unassigned-shifts and tasks preferences into fields, then delegates to `super.buildRows`. Neither name says what the flag does. `showFirst` suggests something about showing the first row, which is probably not what it does. I'll rename the parameter to `forceNotify` in both places and update the base Javadoc to match.

This is purely a rename. The preference reads and the delegation stay as they are, and it is still one boolean passed to `buildRowsFrom`. I'm not adding an enum or splitting the method, because there is a single flag with one meaning. `buildRowsFrom`'s own parameter name and other subclasses overriding `buildRows` still need a check for consistency. Tests should show no behaviour change: the row-count notification fires exactly when the flag is true.